The Persian month name for a date is worked out by hand in several places: the shifts screen title, the RenreRel screen title, and the day title. Each copy indexes the month-name table off the Jalali month. The lookup should live in one shared place so the screens cannot drift apart.

Right now ShiftsScreen builds its title by taking the first day's date, converting it with PersianCalendarUtils.toJalali, and indexing PersianCalendarUtils.MONTH_NAMES with month - 1. The RenreRel route repeats that same expression, and dayTitle in the day package embeds it a third time. Any fix to the lookup, such as the off-by-one indexing, would have to be made in every copy. Because dayTitle already lives in the day package and ShiftsScreen already imports it, I'll put a small monthName(date) helper next to it. I'll have dayTitle reuse the helper and have both screens call it. That is better than adding another wrapper inside PersianCalendarUtils, because the day package is already where date labels are built.

After this, ShiftsScreen no longer needs the PersianCalendarUtils import; whether the RenreRel file still uses it elsewhere needs a look. Behaviour stays the same. An empty list still gives an empty title through the firstOrNull fallback. A test should check that monthName returns the expected name for dates in the first and last Jalali months, and that dayTitle output is unchanged.